Every JSON sync task reports its internal "JSON build/parse failed" error as a bare literal 500, both for the code and for the message lookup. This scatters a magic number across many files and lets the code and message drift apart. They should use the named internal-error code in NIBusinessConstant.

In NlmessageTask, two catch blocks for JSONException throw NIBusinessException(500, NIBusinessConstant.getErrMsg(500)). The first wraps request-body building; the second is the poll-response parsing, where one malformed event aborts the whole response. The same hardcoded 500 repeats in the blacklist, tiny-URL, car-track, cherry message, sync-list, 4S shop search and location message tasks. I want every site to refer to NIBusinessConstant.INNER_ERROR for both the code and the getErrMsg lookup. That gives one meaning to each error code and makes call sites greppable.

I'll check that INNER_ERROR exists and holds the value these sites currently throw. If it doesn't, callers matching on 500 would start seeing a different code. Behaviour should not change: same exceptions, same points of failure, and the whole-poll abort stays as it is. The nearby comments still say "500", so they need a look once the literal is gone. A test should force a JSONException and assert that the thrown code equals INNER_ERROR and that its message equals getErrMsg(INNER_ERROR).